The springboard helper injected into the L2 tabbed fragment is typed as `ExploreByTouchHelper`, a name that hides what the class does: it presents home tabs and loads boosts and subscription data. Give it a descriptive name across its users so the fragment is readable and maintainable.

Today `SpringboardL2TabbedFragment` injects `springboardHelper` as an `ExploreByTouchHelper`. It copies that into a local `helper` before loading boosts for prepay, or otherwise subscription, upgrade and add-on data, with boosts gated on `helper.cancel()`. The type name says nothing about that role. The same confusing family of names shows up in `PlanAndAddonsBottomTabFragment`, where `ExploreByTouchHelper$2` and `ExploreByTouchHelper$MyNodeProvider` are being renamed to `PlanTabErrorRetryListener` and `AddonsCountLabelSetter`. So I'm renaming the class to `HomeTabsPresenters` rather than just adding a comment at the injection site. The renamed types and their inner members are used elsewhere too, so a comment would leave every other reader puzzled.

This is a type rename only. In this fragment it touches the import, the `@Inject` field and the local variable in the loading block. The loading logic, including the prepay and `cancel()` check, should stay the same. The class itself, and its binding in the dependency-injection setup, probably need renaming alongside, and any other injection sites still need a look so nothing refers to the old name. A compile plus the existing fragment tests should confirm that injection still resolves and boosts still load only for prepay.